On the edit-invoice screen, typing into or clearing the invoice head field does not re-run the invoice validity check. Whatever depends on that check can show a stale state until some other field changes. The form should re-validate as the invoice head is edited.

In the view setup of EditInvoiceFragment, the code only fills the tvInvoiceHeadKey label through getKeyString with the invoice_head_flag string. Nothing listens to the etInvoiceHead EditText, so checkInvoiceValid() never runs when the user edits the head. Since the head is probably a required part of a valid invoice, the validity state goes stale. Other fields probably already call checkInvoiceValid() on change, but I still need to confirm that, and confirm that the function reads the current etInvoiceHead text.

I'll add a TextWatcher on etInvoiceHead right after the label setup. beforeTextChanged and onTextChanged stay empty, and afterTextChanged calls checkInvoiceValid(). An anonymous object fits whatever pattern nearby fields use, and it needs Editable and TextWatcher imported. Programmatic setText while prefilling an existing invoice will also fire the watcher. That is harmless, and even useful, as long as checkInvoiceValid() is idempotent. A test should type into the head and then clear it, and check that validity updates both ways.